The OTP billing bottom sheet starts its flow collectors by passing a hand-built coroutine block object to `lifecycleScope.launch`. This is hard to read and maintain. It should launch the collectors as plain suspend code, in the same style being adopted in other screens.

Right now `OtpBillingNewBottomSheetDialog` calls `lifecycleScope.launch(block = OtpSetCollectorsCoroutine(this))`. It hands over a separate class that implements the coroutine body and holds the dialog reference itself. Anyone reading `onViewCreated` cannot tell what runs inside the coroutine without opening that class. The same pattern shows up in `MultiCurrencyCardHomeSubFragment` (`SetCollectorsContinuation`) and `PaymentMethodsNorvazoFragment` (`PaymentMethodsCollectorJob`). Those are moving to an ordinary suspend extension called from a lambda, and I want this dialog to match. I'll use `lifecycleScope.launch { setCollectors() }`, backed by a `setCollectors` suspend extension imported from `app.billing.navigation`.

I'll keep the dialog on `lifecycleScope`, not `viewLifecycleOwner.lifecycleScope` like the fragments use, because that is the scope it already launches in. Changing the scope would change when the collectors get cancelled. The collector bodies themselves should move over to the extension unchanged, and the old coroutine class should go away once nothing refers to it.

A test should check that the collectors still react to `OtpViewModel` emissions after the sheet opens, and that they stop when the dialog's lifecycle ends.